Calls to the shared-preference helpers in the Options class wrap their arguments in redundant casts, for example wrapping the stored mobile string and the url check in an Object cast. This clutters the code and hides what is actually being passed. Please tidy these calls so they read naturally, matching the same cleanup across the app, with no change in what gets stored or how the url check behaves.

Every place in Options that saves the mobile number calls SpUtils2.put(context, "mobile_key", (Object) ("" + mobile)). The emptiness check before navigating reads SpUtils2.isEmpty((Object) url). The casts add nothing. Assuming the parameter is typed Object, which I still need to confirm on SpUtils2, a String passes to it implicitly. The same pattern is being removed from the AppUtils.getPreference and putPreference call sites elsewhere, and I want these helpers to read the same way. The string concatenation stays. As the existing comment says, "" + mobile turns a null mobile into the text "null" rather than passing null, and that is deliberate behaviour I am not touching.

The risk in dropping a cast is overload resolution. If SpUtils2 had a put or isEmpty overload that takes a String, removing the cast would send the call there instead, and the behaviour could differ. So I check the signatures first. If there is only the Object version, the compiler picks the same method and the stored value is unchanged. The four put calls and the single isEmpty call are the whole change here. A quick test should pin down two things: a null mobile is still stored as "null" under mobile_key, and an empty or null url still routes to HomeActivity.